The file server start job gets its file receiver manager through an unclear call, `com.bumptech.glide.f_2.l().c`, in three places. Nobody can tell what it does. The lookup should read as what it is, the application's receiver manager, and the job should keep working the same way.

Right now `runFileServerStartJob` gets the `FileReceiverManager` three times through `com.bumptech.glide.f_2.l().c!!`. It does this once before opening the `ServerSocket`, once before `acceptConnection()`, and once before `requestFileList` when the connection succeeds. The name tells nothing about what is being fetched. The surrounding screen code is also moving toward readable names, such as `AppCompatActivity` and `Dispatchers.IO`. I want to replace all three lookups with `GlideHolder.application.receiverManager!!`, which says plainly that it is the application-scoped receiver manager. I will keep the non-null assertion and the three separate fetches. That keeps the behaviour identical, and I am not taking this chance to cache it in one local or change the null handling.

`FileListCallback` needs an explicit import from `hotspot`, so I will add it next to the `GlideHolder` import. Before this I still need to confirm that `GlideHolder.application.receiverManager` returns the same instance the old accessor did. A test should check that the server job accepts a connection and then requests the file list with a callback bound to the activity.